StringByReference corrupts or cuts short non-ASCII strings. The native buffer is sized by character count, and the Memory backing the current value can be garbage-collected while the slot still points at it. Native code needs to see the full encoded string and a pointer that stays valid.

Right now setValue allocates a Memory of value.length() + 1 bytes and calls setString on it. Then only the raw address is written into the slot through getPointer().setPointer. There are two faults. First, value.length() counts UTF-16 chars and not encoded bytes. Under a multi-byte encoding such as UTF-8, the encoded form plus its NUL can be longer than the buffer, so the write fails or the string ends up truncated. Second, nothing on the Java side keeps the Memory reachable. Once setValue returns, the object can be collected and its native block freed, and the slot is left dangling.

I'll encode with Native.toByteArray, which already appends the NUL. I'll size the Memory to that array exactly, write the bytes in, and store the Memory in a field so it lives as long as the reference does. I'll assign the field after setPointer, and I'll also reset it to null when the value is null so the old buffer can be released. Tests should cover a non-ASCII round trip through getValue and repeated setValue calls that include null.